When the game hands its first-open work to the tracker, that work runs only if the attribution answer arrives afterwards. If the success callback fires before the game hands the work over, the work is never posted to the game's thread, and first-open setup silently never happens. The work should run in either order.

Right now runOnMainThread only stores the runnable in resumeCallback. onConversionDataSuccess later calls Gdx.app.postRunnable(resumeCallback) with whatever is stored at that moment. If the conversion answer comes first, it posts a null field. The runnable stored afterwards is then never posted, because nothing calls postRunnable again. The failure callbacks post nothing, and I'm leaving that alone.

I'll record that the conversion data has arrived in a boolean field. Each side then checks the other: runOnMainThread stores the runnable and posts it at once if the data is already in, and the success callback posts the stored runnable only if there is one. The callback probably arrives on an SDK thread while the game calls from its own, so both sides take the same lock on the tracker instance. That lock keeps the flag and the field from passing each other between check and set. A test in the launcher test should cover both orders. Work handed over before the answer must not appear in the launcher's runnables until onConversionDataSuccess, and must appear after it. Work handed over after the answer must appear immediately.